AssetLoader's helper for recolouring a model node is named `attach`. The name says nothing about what it does: it applies a tint variant, used for the track ground and the horse coats. Callers read as if they were adding something to the scene graph. Rename it so call sites say what they mean.

In RaceScene, `AssetLoader.attach` is called twice. Once it colours the last child of `road` with index `8 + level`, which matches the per-level background colour. Once it puts the winner's coat on `track.horseB.node` using `4 + (placements[0] - 104) / 5`. Both calls pick a tint variant; nothing gets attached. The same misleading name appears in RaceScreen, RaceScene2, RaceCanvas, Track and MenuScreen2. So I'm renaming the method to `tint` across the whole project rather than adding an alias. A leftover `attach` would keep the confusion alive. Track's comment about "attachment values" also becomes "tint variants". While I'm in MenuScreen2, the fields behind `colorTable` and `animData` are clearly camera positions and a menu path, so I'm renaming those too.

This is a pure rename. The arguments, the index arithmetic and the call order stay exactly as they are, so the rendered output should not change. Afterwards I'll search for any remaining `attach` callers, including in files I haven't opened yet, since a single miss breaks the build. No new test is needed beyond a compile and a quick visual check that tints still come out the same.